The "my orders" screen uses a data-bound layout, sharemall_activity_mine_order, but the data binding mapper for the sharemall module does not know about that layout. Inflating or binding it through DataBindingUtil therefore cannot produce the generated binding class for it, and the screen fails at runtime instead of showing the user's orders. The mapper needs to recognise this layout, hand back its binding when the root view carries the expected tag, and resolve the tag back to the layout id, the same way it already does for the other sharemall activity layouts.

The mapper in DataBinderMapperImpl works in three places. First, a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private int constant, the last of which is LAYOUT_VIEWEMPTY at 182. Second, getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException. Third, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The layout sharemall_activity_mine_order is missing from all three. A lookup for it therefore yields nothing, and no SharemallActivityMineOrderBindingImpl is ever created.

The fix is to register the layout in every one of those places and keep them consistent. I add a new constant, LAYOUT_SHAREMALLACTIVITYMINEORDER. The existing constants run up to 182, so I give the new one the next free value, 183, instead of renumbering the alphabetically ordered constants that come before it. Renumbering would be more churn, and it would risk mismatches between the sparse array and the switch cases. The only real rule is that each value is unique and that the array and the switch agree on it. The switch case can sit next to sharemall_activity_mine_integral and sharemall_activity_mine_order_details for readability, because case order does not matter.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys are both 182 today. I bump them to 183 so they still match the number of layouts. These sizes are only hints, so leaving them alone would not break anything. Keeping them in step with the entry count is still the convention the file follows.

I also need the import for com.welvenor.sharemall.databinding.SharemallActivityMineOrderBindingImpl. That class probably exists already, or comes from the layout XML. I should confirm that it has a constructor taking a DataBindingComponent and a View, like its siblings, and that the layout's root view really has the tag "layout/sharemall_activity_mine_order_0". If the root is a merge tag or the layout has variants, the generated tag format could be different, and then this case would throw. The layout name has to stay distinct from sharemall_activity_mine_order_details. The tags are compared with equals, not prefix matching, so the two cannot collide.

Nothing else in this file should change. The existing cases, the getDataBinder overload that takes a View array, and the BR lookups stay as they are. If sharemall_activity_mine_order binds any variables, the BR id table might need entries too. I should check that, but I am not changing it here.

A test should inflate sharemall_activity_mine_order through DataBindingUtil and assert that the result is a SharemallActivityMineOrderBindingImpl. It should also check that getLayoutId("layout/sharemall_activity_mine_order_0") returns R.layout.sharemall_activity_mine_order. A third check should confirm that a view with a wrong tag produces the "The tag for sharemall_activity_mine_order is invalid" exception. Running the mine_order_details case again makes sure the neighbouring layout still resolves to its own binding.